When the system re-creates the stream screen, for example on rotation, the restored gift bottom sheet has no sticker listener. Posting a sticker from it then fails. A restored sheet should still deliver posted stickers to the stream details page that opened it.

Today StreamingSendGiftBottomSheetDialogFragment gets mStickerPostedListener only in newInstance. The listener is not kept in the arguments, so a sheet the fragment manager rebuilds after re-creation never has it set. FragmentStreamDetails shows the sheet on the activity's support fragment manager, so the restored sheet has no link back to the page. Putting a listener into a Bundle is not possible, and casting the activity would tie the sheet to the wrong owner. Instead I'll have openGiftsDialog show the sheet through getChildFragmentManager(). The page then becomes the sheet's parentFragment. In onCreate, if the lateinit listener isn't initialized, I'll cast parentFragment to StickerPostedListener. A sheet built through newInstance keeps the listener it was given.

One edge case: if some other caller shows the sheet outside a listening parent, the cast throws once the system re-creates the sheet. That is probably acceptable as a loud failure, but those call sites still need a check. The test should show the sheet from a page's child manager and then recreate the activity. It should call onStickerPosted on the restored sheet and assert the restored page received exactly that sticker. It should keep the page at CREATED so that no sticker picker is built.